Several composable lambdas reach directly into the composer's single-letter fields: `T` for the compound key hash and `S` for whether it is inserting. These names say nothing to a reader. They also tie our code to internal field layout that can change without notice. I want every place that builds a layout node to read the same values through the composer's public, named accessors. Node creation and reuse must behave exactly as before.

In this lambda the column and the card inside it follow the same node-emission pattern. The column casts the composer to `ComposerImpl`, and each hashes `composerImpl.T` into a key. It then fetches the current composition local map, materializes the modifier, and calls `startReusableNode`. Next it branches on `composerImpl.S`: when true it calls `createNode(nodeFactory)`, otherwise `useNode()`. The branch only reads correctly if you already know `S` means "inserting" and `T` is the compound key hash. The comments in neighbouring files show other readers have had to explain exactly that.

The fix is to replace each field read with `getCompoundKeyHash()` and `getInserting()`. `ComposerImpl` already exposes both. They describe intent and don't depend on a field name that could shift. I'm not wrapping the pattern in a helper. The exact call order between `startReusableNode` and the node close is significant, and the comment in this method warns that opened and closed nodes must match. A wrapper would make that pairing harder to check.

The column's key and the card's key are each taken before their node starts. Both reads stay at those points, so the key values don't change. I need to apply the same substitution in every file with this pattern. That includes a place that compares `rememberedValue()` against the hash when not inserting, and a skip check that uses `A()` and should become `getSkipping()`. A test should compose this screen once, then recompose it. It should check that nodes are created on the first pass, reused on the second, and that the tree is structurally identical to before.